The binding holders, ListBinding3 among them, extend a base class, u0.p_2, whose meaning is unclear. Its constructor takes the arguments in a nonstandard order. They should extend the standard data binding base so generated-style code and tooling work with them, and readers can follow them.

ListBinding3 is an abstract holder that wraps a single RecyclerView fixed at construction and binds no data. Today it extends u0.p_2 and calls super(0, root, bindingComponent), so the count comes first and the binding component last. The other holders in the package follow the same pattern. That unclear base keeps them out of the androidx data binding machinery. It also makes it easy to misread which argument is which.

I'll switch the superclass to androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0), and 0 is kept as this holder's value. The recyclerView assignment stays as it is. Every sibling holder has to move together with the same reordering, each keeping its own count (1, 2, 3, 5 and so on). Anything that still references u0.p_2 probably needs a look. The build should confirm that each subclass compiles against ViewDataBinding. Any concrete subclass may also need to implement its abstract methods, and that still needs a check.